Tidy two spots in mensaje1Activity. In grabarfichero, an int parameter is copied into a temporary for no reason before being written out. In the random check that decides whether to show the share dialog, the condition is a negated comparison that needs a comment to be understood. The code should read plainly and behave exactly as it does now.

In grabarfichero the saliraplicacion argument is copied into a local named valor, and only that copy is passed to String.valueOf and written to saliraplicacion1.txt. The copy adds nothing, so I write the parameter directly. The file name, the MODE_PRIVATE open and the close stay the same.

The share check draws valor from rnd.nextDouble() and tests !(valor > 0.50). A comment explains that this means at most 0.5. I rewrite it as valor <= 0.50 and drop the comment. For an ordinary double the two conditions agree, and the value of exactly 0.50 still counts as showing, so sw_mensaje and mostrarcompartir() trigger in the same cases. The one case where they could differ is NaN, which passes the negated test but fails the direct one. nextDouble() returns values in [0, 1), so NaN cannot occur. No other code needs to change. A useful test would seed rnd, confirm that the dialog appears for draws at or below 0.5 and not above, and check that the written file holds the integer that was passed in.